In the diary view, a timeslot holding exactly one event shows no hand cursor, so it does not look clickable even though its details can be opened. A cleared cell can also keep the hand cursor. In complete mode, the black background of used-room labels does not appear, and the event number is hard to read. Every cell with events should look clickable, empty cells should not, and used rooms should appear as black labels with readable numbers.

When an event is added, the hand cursor is set only if `number != 0`. That means a cell gets the hand only from its second event on, and a single-event cell keeps the default cursor. The reset method clears the labels, `number` and the background, but it never restores the cursor, so a cell that is emptied still shows the hand. I'll set the hand cursor unconditionally when an event is added. I'll also reset to `Cursor.getDefaultCursor()` in the reset path, next to `setBackground(Color.WHITE)`, so that cursor state follows the cell's contents.

In `drawUsedRoom`, the existing comment already admits the problem: the room labels are not opaque, so `setBackground(Color.BLACK)` paints nothing. I'll call `setOpaque(true)` on each used label and set its foreground to white so the event number shows against the black. Those labels are dropped on reset and rebuilt on the next switch, so the opacity probably does not carry over to unused rooms, though that is worth confirming. A test should check the cursor after one event is added and after a reset, and should check that used-room labels are opaque with a white foreground.